The certificates list screen, like the other certificate fragments, still uses old, inconsistent names for the hooks it shares with its base screens, so its overrides and calls no longer match the shared contract. It needs to line up with that contract again, so that the screen builds and picking a certificate form still starts the job flow.

Right now CertsFragment builds a fresh SearchResult when a form is chosen, sets its sortOrder to the cert's recordType, and then calls updateJobsNumber(jobsNumber). It also overrides refresh() as an empty method, because the list is reloaded through the presenter. Across the cert fragments the shared hooks go by many names: onBackPressed, onNextRequested, onBack, onCancel, onRetry, onPrimaryAction. The view accessors vary too, between getMvpView, asCertView and getCertView. These are being brought onto single names: initContent for the hook and getBaseView for the accessor. An override under a stale name either fails to compile or is silently never called, so keeping the old names is not an option.

For this file, I rename the empty override to initContent and leave it empty. I also route form selection through startJobFlow with the same jobsNumber. The SearchResult setup stays untouched. A test should check that choosing a form starts the job flow with a SearchResult whose sortOrder equals the chosen recordType.